When the radar wallpaper is asked to redraw before a drawing surface exists, or after it is gone, it still reads and decodes the saved radar image from disk only to throw it away. It should skip that work when nothing can be drawn.

Right now `draw()` decodes "bomtempwallpapernonblur.png" from `getFilesDir()` into a bitmap first. Only then does it bail out if either `surfaceHolder` or the bitmap is null. Redraws are driven by the "pelmero.redrawintent" broadcast, which is registered in `onCreate`. That broadcast can probably arrive while the engine has no surface yet. Each such call decodes a full image for nothing, which costs CPU and memory. So I'll check `surfaceHolder` on its own before touching the file. The bitmap-null check stays right after decoding, before `lockCanvas()`.

While in here, `onCreate(SurfaceHolder surfaceHolder)` has a parameter that shadows the field of the same name that `draw()` reads. That makes it easy to misread which one is meant. I'll rename the parameter to `holder`; `onCreate` doesn't use it beyond `super.onCreate`, so behaviour there is unchanged. Where the field actually gets set still needs a look.

A test should pin down two things. With a null holder, `draw()` returns without decoding the file. With a missing image, it returns without locking a canvas.